The custom food detail fragment no longer builds against the rest of the app. Its Compose screen and view model have moved to the callback naming used elsewhere (on-prefixed, event-style names), and the fragment still passes the old names. It reads navigation arguments through the activity-level helper rather than the fragment one. It also declares Hilt injection without extending the generated base class the other fragments use. The screen should compile and behave as before: retry, navigate back, edit, delete, add to meal plan or shopping list, open a log, a store or a tag.

Right now `CustomFoodFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment()`. The class comment says the annotation exists so Hilt can supply the view model obtained through `viewModels()`. The sibling fragments and dialogs in this module, such as the TDEE calculator, food search and meal-plan selector, extend their generated `Hilt_…` base classes. So this project probably relies on that explicit base rather than bytecode rewriting. I switch the superclass to `Hilt_CustomFoodFragment` so injection works the same way here as it does next door.

The `navArgs` import is also wrong. `androidx.navigation.navArgs` is the extension for activities. A fragment reading `CustomFoodFragmentArgs` needs `androidx.navigation.fragment.navArgs`, which pulls from the fragment's own arguments bundle. Swapping the import is enough, and the delegate line stays as it is.

Most of the breakage is in the `CustomFoodScreen` call. The screen now takes names like `onRetry`, `onClickTag`, `onClickStore` and `onClickLog`, which it forwards to its content composable. The fragment still passes `retry`, `navigateBack`, `promptEdit`, `startMyStore` and so on. I rename every argument to match the screen instead of adding aliases or keeping both shapes. The other fragments are being moved to the same convention: `onClickNavigation` for the top-bar back action, `onDismissSnackbar`, and `onRetry`. A half-migrated API would just drift again. The mapping is mostly one-to-one: `hideSnackbar` becomes `onDismissSnackbar`, `promptDelete` becomes `onClickActionDelete`, and `startEditRecord` becomes `onClickLog`. One is worth noting. The old `startBarcodeScan` was already wired to `navigateUp()`, which made no sense for a barcode scan. The screen's `onDeleteSuccess` says what it actually is: leave the screen once the food is deleted. I keep the `navigateUp()` behaviour and only correct the name.

The lambda bodies keep their behaviour. The add-to-meal-plan handler still returns early from the lambda when `vm.dataIsReady` is false, so the dialog never opens before the view model has its data. The store handler still navigates to `MainGraphDirections.actionToStore` only when `vm.storeId > 0`, so a food with no store stays put. The tag handler still navigates through `CustomFoodFragmentDirections.actionToTagCustomFood(it)`. Edit still shows `CustomFoodEditorDialog` on `childFragmentManager`, so its listener callback keeps resolving to this fragment as parent.

The other mismatch is in the `AddToMealPlanDialog.Listener` implementation. It reads `vm.addToMealPlanDialogData` as a property, but the view model probably exposes this as a function now. I call `vm.getAddToMealPlanDialogData()`. I still need to check that the view model's version returns the same `List<MealPlanItemEditData>` with the same readiness assumptions, because the fragment's doc comment leans on the `dataIsReady` guard to make that call valid.

Verification is mostly a successful build of this module. Beyond that, a UI or instrumentation test should pin down the following:
- tapping a tag navigates to the tag destination with the food's id;
- the store action does nothing when there is no store;
- a successful delete pops back;
- the meal-plan dialog does not appear until the data is ready.

A quick check that `args` resolves from a fragment's arguments bundle when launched through the nav graph would catch the import problem if it ever came back.